Tapping an entry in the chart list casts the anime model to Serializable when opening AnimeInfo, so it crashes on the tap itself if the model does not support that. The other list adapters do the same. Opening AnimeInfo should never crash on a tap, and a model that cannot travel in an Intent should fail the build instead.

In ChartViewAdapter's click listener, the code builds an Intent for AnimeInfo and puts the model under the "anime" key as `animeModel as Serializable`. That cast is only checked when it runs, so a model that is not Serializable throws when the user taps, not when the project compiles. AnimeViewAdapter, ScheduleViewAdapter and SeasonAdapter all use the same cast, and two of them carry comments warning about it. I want to pass `animeModel` straight to `putExtra` and let the compiler pick the overload from AnimeModel's own type. Then a model that cannot go into an Intent is a build error. Casting to an interface means nothing once the model is a proper extra, so I drop the cast and not just reword the comments.

The "anime" key stays as it is, because AnimeInfo reads that one key for every list. I make the same edit in all four adapters and remove the unused `java.io.Serializable` imports. Whether AnimeModel implements Serializable or Parcelable still needs a look, and AnimeInfo's read call has to match it. A test should tap an entry in each list and check that AnimeInfo opens with the same model.